The pickup base class that owns a physics body and a contact entity imports Engine, Entity, Image, Batch, TextureRegion, MapProperties and Vector2 from short, unclear `l.d.*` packages. It should use the standard libGDX and Ashley packages, like the rest of the project, so it builds against those libraries.

Right now this class pulls its engine, entity, scene2d image, batch, texture region, map properties and vector types from `l.d.a.a` and `l.d.b.*` paths. The simple names in the file are already the normal ones, so the class body probably needs nothing more than the imports pointed at the right packages. Engine and Entity map to `com.badlogic.ashley.core`. Image maps to `scenes.scene2d.ui`. Batch and TextureRegion map to `graphics.g2d`, MapProperties to `maps`, and Vector2 to `math`.

Related classes such as PhysicsActor, RepeatedSprite and PopupBase are moving to the same packages at the same time. They also swap short method names for the real ones, for example `createComponent`, `set` and `getWidth`. So I still need to check this file's body for any leftover short calls on these types. I also need to confirm that assigning `screen.getEngine()`, which now returns a PooledEngine, to a plain Engine still type-checks. The test is that the project compiles, and that a pickup still creates its body and contact entity when it is constructed.